The draft list screen, and the folder-management screen next to it, are hard to maintain. Saving an auto-saved draft, copying its image to the gallery, clearing leftover auto-saves, placing the floating toolbar and bottom bar, redrawing their blur on scroll, and the auto-saved-draft and save-as dialogs all go through generic helpers picked by integer codes. Some of those helpers sit in unrelated packages. Nobody can tell what a call does without tracing it. I want each of these behaviours written out in the draft code so it is readable and can be changed safely, with no change to what users see.

Right now DraftListActivity hands most of its background and posted work to opaque helpers. Copying an auto-saved draft's image to the gallery builds a Runnable with `a_2(28, path, autoSaveState)`. Clearing auto-saves after a successful save uses `l_2(14)`. The floating toolbar and bottom bar are set up with `a_2(22, …)` and `a_2(21, …)`, and the scroll listener is `x_2(this, 4)`. Their package names are unclear and have nothing to do with drafts. The integer is the only clue to what runs, and even the argument order differs between selectors: 22 takes the view first, 21 takes the activity first. DraftDialogHelper has the same problem with its result, cancel and fragment callbacks, and DraftManageFoldersActivity reuses the same inset helpers plus `x_2(this, 5)`.

My plan is to give each behaviour a named home in the draft package. The posted layout step becomes one Runnable that always takes (activity, view). It checks whether the view is a FloatingToolbarLayout or a FloatingBottomLayout, applies the blur info, and sets the navigation-bar inset. One type with a consistent argument order is better than keeping two selectors alive. The scroll listener becomes a RecyclerView.OnScrollListener that invalidates both blur targets. It matches on DraftListActivity or DraftManageFoldersActivity, so both screens share it. The one-off threads become plain lambdas: one calls a private saveDraftImageToGallery(path), the other calls `DraftManager.clearAutoSavedDrafts(null)`. On the dialog side, the auto-saved and save-as button handling goes into one listener keyed by kind. The delete confirmation becomes its own listener, and DraftDialogHelper points at those.

Some smaller things move at the same time. The auto-saved draft dialog is built directly as AutoSavedDraftDialog, with callback, draft and `isContinueMode = false`, instead of through DialogFactory. The fragment tag string stays as it is, so any lookup of an existing dialog still matches. I need to check that those three properties exist on the dialog. The permanent draft was made with the copy constructor and then had its draftPath rewritten. I'll build it through the full constructor with "auto_save_" already stripped from the path, and pass every other field through, id included, unchanged just as before. I'm also collecting the coroutine steps into the companion: opening the entry folder, launching the import picker, handling the picked URIs, restoring the folder after recreation, and re-selecting saved items. They need Dispatchers and withContext, and DialogFactory's import goes away. I still need to confirm their call sites elsewhere in the file line up.

There are several edge cases. BitmapFactory.decodeFile returns null for an unreadable file. recycle() is guarded for that, but I still need to check how ImageUtils.saveImageToGallery copes with a null bitmap. The gallery copy only happens when the file name contains "_draft_" and the save-in-gallery preference is on, which defaults to true. Those conditions must stay. For the result of the 6012 picker, clipData takes priority over the single data URI, and an empty result returns before the folder chooser opens. When restoring, a folder that no longer exists sends the screen back to the root list: I clear currentFolder and refresh the action bar and back callback. An unknown entry folder name simply does nothing.

DraftManageFoldersActivity needs its four posted inset calls and its scroll listener switched to the shared types. DraftDialogHelper needs its now-unused imports removed.

Tests should check the following. The inset task calls applyBlurInfo and the right inset setter for each layout type. Scrolling invalidates both blur targets on both activities. A successful saveAutoSavedDraft clears the auto-saves and notifies the observer. The positive button on the auto-saved dialog saves, and the negative button drops the held draft and clears the files. The import intent is ACTION_OPEN_DOCUMENT, openable, allows multiple files, and uses request 6012. A result with several URIs and a result with one URI both reach the folder chooser.